SingleTonScan exposes two accessors that return the same messenger. One of them has a misleading "test" name, yet the scanner-using screens call it in production code. Clean this up so every screen reaches the scan messenger through the single properly named accessor, and the redundant test-named one disappears.

SingleTonScan has getTestMessenger and getMMessenger, and both simply return mMessenger. DeliveryBeforeActivity calls getTestMessenger in two places. The first is in setup, right after grabbing SingleTonScan.instance. The second is at the point where it re-fetches the messenger and sends Features.SET_HANDLER. DeliveryArrivedActivity, PriceChangeActivity, DeliveryCompleteActivity and TrackingGoodsInfoActivity use the same pattern. Since the two accessors return the same object, behaviour won't change. The cost is only confusion: a "test" name sitting in production paths suggests some alternate messenger that doesn't exist.

I'm keeping getMMessenger and deleting getTestMessenger. The opposite choice, keeping the test name, would leave the misleading name in place. Switching to getMMessenger in every activity has to happen together with the deletion, or the call sites won't compile. A search for any remaining getTestMessenger callers elsewhere is still needed. Testing should confirm that the Features.SET_HANDLER re-registration still delivers barcode results after returning to each screen.